When a unit moves to attack a target and the target cell has no opponent site, the code picks the first free neighbouring tile, even if the unit cannot reach it. This can leave the unit with no path while a reachable neighbour exists. The unit should move to any neighbouring tile it can actually reach.

In this branch the code scans the 3×3 block around targetColumn/targetRow. It stops at the first cell that is inside the map, has no tile and has no site from getAnySite, and it returns findPath(unit.reachable, column, row) at once. findPath probably returns null when the cell is not in the unit's reachable set. If it does, the loop quits on a free but unreachable neighbour and returns null. A later neighbour that has a valid path is never tried.

I'll add the path lookup as the last condition of the same if. I keep its result in a local array declared before the loops and return that only when it is not null. Otherwise the scan goes on. This keeps the scan order and the cheap checks first, and it calls findPath only for candidates. A test should place a blocked but free neighbour ahead of a reachable one in the scan order. It should check that the returned path leads to the reachable cell, and that null comes back only when no neighbour has a path.